The row-decoding callbacks in RowMapper still expect the old CursorRow type. The rest of the persistence layer, including ConversationRowMapper and LambdaDispatcher, is moving to a different cursor type. Once callers pass the new cursor objects, the RowMapper kinds that decode a row (upserting, inserting, writing or binding meeting and conversation rows) will fail on the cast or fail to compile against the shared helpers. The goal is for every row-decoding kind to accept the cursor type the rest of the code now uses. Columns, null checks and outputs should stay exactly as they are, so stored meetings and conversations keep round-tripping.

RowMapper is a single Function2Alt whose invoke switches on a kind fixed at construction. Several kinds decode a row: 5 (MeetingUpserter), 6 and 8 (ArgumentBinder with a MeetingDao), 7 (Writer), 9 and 10 (Inserter) and 23 (ArgumentBinder with ConversationDependencies). Each one casts its untyped input to CursorRow. It then reads columns through getString and the other getters, or through SqlUtils.readString, and passes the values on. The class comment at the top also describes these kinds as decoding "one CursorRow". The other kinds, the SqlStatementBinder fillers and the Registry and Store dispatchers, never touch a cursor.

The need comes from the cursor type changing across the project. ConversationRowMapper and LambdaDispatcher are switching their casts to Cursor2, and they hand that value to SqlUtils.readKey and ColumnReader.read. So the helpers and the query layer are probably being retyped to Cursor2 at the same time. If RowMapper kept casting to CursorRow, the calls into SqlUtils.readString would probably stop compiling. Even if they did compile, a Cursor2 arriving at runtime would throw ClassCastException unless it happens to extend CursorRow, and I don't want to rely on that. The simplest consistent fix is to change the local variable type and the cast in each of those seven cases to Cursor2, and to update the header comment to match.

I considered keeping CursorRow and wrapping the incoming cursor in an adapter inside RowMapper. I also considered casting to a common supertype. Both add an extra layer for a single file while its sibling mappers use Cursor2 directly, and both leave two names for one concept. A straight type swap keeps every call to getString, getClass and SqlUtils.readString unchanged. That only holds if Cursor2 exposes the same accessor methods with the same column-index semantics, and I still need to check this before relying on it.

Edge cases are mostly about preserving behaviour. The comments list required columns: 0, 1, 5, 6, 8 and 14 for kind 5; 1, 2, 3, 4, 7, 9, 10, 11, 12, 18 and 22 for kind 6; and 0, 6, 15, 16, 30, 35 and 36 for kind 23. A null in any of them throws NullPointerException before the downstream object is called. Those checks must behave the same with Cursor2's getters, especially if Cursor2 returns nulls differently for absent values. The explicit row.getClass() null guards in cases 5, 7 and 23 stay as they are. I also need to search for every other construction or caller of RowMapper with these kinds, to confirm that each one now supplies a Cursor2.

A test should drive each row-decoding kind with a Cursor2 containing a full row. It should assert that the upserter, binder, writer or inserter receives the same values as before. It should also assert that a null in each listed required column still throws NullPointerException before the downstream call. Running one non-cursor kind as well would confirm that nothing else in the switch moved.